The cell management tool's command framework has moved to a new base-class contract, and the SSL protocol reconfiguration command has not caught up. It is still built from the management tool and a JMX connection, reads its options from the full command line, and reports plain integer exit codes using the old exit-reason type. It should fit the new contract the same way the cipher, cell and data-export commands now do. The listing, reset and disallow behaviour, the saving of global properties, and the exit results users see must all stay the same.

The command's constructor currently takes a CellManagementTool and a CellJMXConnection. It passes the tool's database context, the connection and the tool's command line up to AbstractToolCommand, and then loads the global properties file into globalProperties. doCommand returns an Integer. It reads its options through getCommandLine() and switches on the single option from the required option group. Each branch returns ExitReason.SUCCESS.code(), or INVALID_OPTION_VALUE.code() in the default case, with ExitReason taken from com.vmware.vcloud.common.install.

The base class has changed underneath it. Constructors now pass only the help object to super. doCommand is typed to return an ExitCode. The options a command should read come from getSubCommandLine(). ExitReason, together with ExitCode, now lives in com.vmware.cell. The sibling commands are moving in exactly this way: ReconfigureSSLCiphersCommand, DataExtractCommand and CellCommand all get a no-arg constructor calling super with their help. So this command no longer fits the contract and needs the same treatment.

I follow the siblings rather than keep an adapter that still accepts the old parameters. This command never uses the database context or the JMX connection, so a no-arg constructor calling super(COMMAND_HELP) loses nothing. That also lets me drop the CellJMXConnection and CellManagementTool imports. Each branch returns the ExitReason constant directly instead of its code(). The property loading in the constructor and every globalProperties.save() after a change stay as they are.

One line needs attention for type reasons. The cast of globalProperties.getList("ssl.protocols.disallowed", null) straight to List<String> probably does not compile cleanly against what getList returns. I route it through List<?> so the unchecked cast is explicit. The runtime behaviour is unchanged: a configured list still replaces the default disallowed set rather than extending it, and the removeAll still works on a copy of DEFAULT_ALLOWED_SSL_PROTOCOLS. The edge cases stay intact. -d given without a value still yields null, which setProtocolPreferences receives unchanged. An unexpected option still prints "Unknown option value" and returns INVALID_OPTION_VALUE.

Outside this file, whatever registers or instantiates tool commands probably still calls the two-argument constructor, and it needs updating. So does the place that turns an ExitCode into the process exit status. I need to check both. I should also confirm that getSubCommandLine() holds the option group this command's help defines; otherwise the "exactly one option" assumption in doCommand would break.

A test should pin down that each of -a, -l, -r and -d returns SUCCESS. It should check that -r and -d actually persist through the global properties save. It should check that -l reflects a configured disallowed list replacing the default rather than adding to it. It should also confirm that the options are picked up from the sub-command line when the command runs under the tool.